The insets translation callback relies on calls with unclear one-letter names, both for choosing which running inset animation to follow and for reading its progress. It should follow display-cutout animations and move the view along with each animation's eased progress, so the motion stays in step with the system.

In the progress callback, I walk the running animations and take the first one whose type mask matches. From it I read a fraction, interpolate from translationOffset to 0 through the helper S4.b_2.c (its name is unclear, but it probably blends linearly), set translationY, and stop. The type test uses WindowInsetsCompat.Type.d() and the progress comes from runningAnimation.d(). Neither name says what it returns, so I can't tell which inset type is being matched or which fraction is being read. I'll use the standard calls instead: Type.displayCutout() for the mask and getInterpolatedFraction() for the progress.

I want the interpolated fraction rather than the raw one because the view should move with the animation's easing, not at a constant rate. Everything else stays as it is: only the first match drives the translation, and animations of other types leave the view alone. A test should run a display-cutout animation and check that translationY equals the blend of translationOffset and 0 at the interpolated fraction. It should also check that an animation of another type leaves translationY unchanged.